The order screen's animation-end actions all sit in one handler next to the copied-tooltip animation. These actions are hiding the footer, revealing the included content layout, hiding the copied tooltip, flagging the tooltip as visible, easing the bottom sheet to 92 dp and hiding the icon. The orders code that reacts to order state changes needs them. They should be owned by the orders package, with the same visible behaviour and a readable bottom sheet height read.

Today `accept` switches on `type` and covers every case here. Type 0 hides `footerLayout`. Type 1 animates `copiedTooltip`. Type 2 wires `imClose` to `OrderActionHandler(activity, 7)`, hides `closeButton`, fades `contentLayout` in from alpha 0 over 250 ms, attaches `OrderLayoutListener` in mode 0 and posts `OrderLayoutRunnable(activity, 4)` after 180000 ms. Type 3 hides the tooltip and type 4 sets `tooltipVisible`. Type 5 animates from `bottomsheetBehavior.A()` to `dpToPx(92)`. Type 6 and everything else hide `iconView`. The observer dispatcher now handles order updates for kind 5 and imports `OrderAnimationHandler` from `app.orders`. So the order-flow types belong in that `app.orders` class, and here I keep only type 1.

I move cases 0 and 2–6 plus the `else` branch there unchanged. The one change is that the bottom sheet read uses `peekHeight` instead of the unclear `A()`. Mode 0 of `OrderLayoutListener` moves the same way, also reading `peekHeight`.

The edge case is that this handler loses its `else`. Any caller still building it with a type other than 1 now gets a silent no-op instead of hiding the icon. I need to check every construction site and point the others at the `app.orders` class.

Tests should pin down these behaviours in the `app.orders` handler:
- type 5 animates from `peekHeight` to `dpToPx(92)`;
- type 2 sets alpha to 0 before making the content visible, and hides the close button;
- type 1 here still runs the tooltip animation.